The home list API returns a type whose name, `d_2`, tells readers nothing. The `MessageApi` interface it wraps is moving to plain RxJava `rx.Observable`. Both fetch methods should return `rx.Observable` too, so callers see a familiar reactive type. The code should also keep compiling against the updated interface, with unchanged request behaviour.

Right now `fetchList` and `fetchTaskWithFlag` return `d_2`, imported from package `i`. Each one builds `MessageApi` through `RetrofitManager.createApi` and calls `getCenterMessages` or `handleInvite`. It then chains `.a(RetrofitManager.getInstance().applyHostSchedulers())`. `MessageApi` now declares `rx.Observable` return types with standard Retrofit annotations. So these wrappers must declare `Observable<List<ArticleMessage>>` and `Observable<TaskResult>` as well, or their signatures stop lining up with what the interface hands back. I could add an adapter or conversion step, but the interface already returns the right type, so changing the declared type directly is simpler. It probably needs nothing else.

I keep the `.a(...)` scheduler call untouched. What it resolves to on `Observable` is unclear, and it still needs a look, since the presenter changes only some chained `.a` calls to `compose`. The argument order and the "Y"/"N" accept flag stay exactly as they are. Other callers of these methods probably need their declared types checked. A test should pin down two things: `true` sends "Y" and `false` sends "N" as `isaccepted`, and both methods hand back an `rx.Observable` that emits what the API returns.